In the password history screen, the names in the code do not match what they do. The field that holds the password history is named as if it were an app store. The method that deletes a history entry is named as if it only built display text. These misleading names make the delete flow hard to follow and easy to misuse. The names should say what the code does. Behaviour must not change.

The history screen loads the app's record with AppRecord.findApp, wraps appEntry.history in a HistoryList, and keeps it in a field called appStore. From that field it reads getEntries to fill the list titles. That name suggests a store of apps, not one app's password history. Worse, buildPasswordText(int position) takes the position of a selected row and deletes that entry from the stored history. Its own doc comment says it deletes the history at the given position, and an inline comment says the delete works on stored history that already lacks rows deleted before. The returned string is only a side product that the caller uses as the dialog message. Someone reading the dialog handler would take the call for a harmless formatting step. I'll rename the field to historyList and the method to deleteHistoryEntry, and change the one call site in the confirm handler to match.

I'm keeping this a pure rename. I'm not splitting the delete from the text building, because that would touch the success and failure dialog logic. The method still builds its own HistoryList from a fresh findApp rather than using the field, and I leave that as it is. I should check that no other code in the project refers to either old name through reflection or strings. Tests don't need new assertions. Existing delete behaviour, and the message it returns, should stay the same.